The preset tables in AllStairsPresets and its sibling classes (BowstringPresets, StringerPresets, ZigzagPresets, ZigzagTreadInPresets) build their lists through a helper called d.k.h.e. Nobody reading the code can tell what that call does, and it depends on an opaque entry point rather than something recognisable. I want these tables built in a plain, standard way that any maintainer understands at a glance. The contents, order and element types of every list must stay exactly as they are today, because the lists are read in parallel by row index.

Each preset class keeps several parallel static lists: imageNames, titles, descriptions, activityClasses and stairTypes, plus a flags list in AllStairsPresets. Row i across them describes one preset. All of them are built with d.k.h.e, which is unclear by name. It is probably a varargs-to-list factory, but the name explains nothing, and it ties these classes to an odd helper. The fix is to call a well-known list factory instead and leave every element, its order and its count alone. In AllStairsPresets that means nine flags (five ones, then four zeros) still line up with activityClasses and stairTypes.

I use kotlin.collections.CollectionsKt.listOf. The project very likely already depends on the Kotlin standard library, so this adds nothing new, and it probably matches what the old helper did: a read-only list built from varargs. I also looked at Java's List.of, but it may need a newer Android API level and it rejects nulls. Arrays.asList gives a list whose elements can still be set. Keeping Kotlin's factory is the smallest change in behaviour. Generic inference needs a check. The Java target types List<Class<?>>, List<Class<? extends BaseStairsActivity>> and List<Enum<?>> must still compile. The last one matters because it mixes StairType.StairGroup and StairType constants, so I should confirm javac infers the element type from the declared field type.

The same swap has to go into every sibling preset class, and I should search for any other callers of d.k.h.e. A test should check, for each class, that all parallel lists have equal length and keep their current order. In AllStairsPresets it should also check that rows flagged 1 are exactly the ListOfStairsActivity rows carrying StairGroup constants.